The profile edit screen has several crash paths, and one false "unsaved changes" prompt. It crashes when a picked image gives no bitmap, and when an error response has no readable data. It also crashes when the media lookup cannot find a path column or row, and when the profile photo upload returns after the screen is closed. Separately, if the emergency contact or blood group was never set, the screen thinks those fields changed even when the user left them blank. These paths should degrade quietly, and the change check should treat a missing value as empty.

Right now the image result handler compresses the bitmap with a safe call but then passes `bitmap!!` into `reconfirmProfileDialog`. If decoding produced no bitmap, the activity throws there. The earlier line already tolerates null, so the handler should do the same and skip the confirmation dialog when there is nothing to show. I use `bitmap?.let` so the dialog only opens with a real image. The alternative is a toast or an error path, but nothing else in this handler reports that case, so doing nothing is the smallest consistent choice.

In the profile update failure branch, `Gson().fromJson(response?.data, LoginData::class.java)` is typed as non-null `LoginData`. Gson returns null for null or empty input, so when the server sends no data the later `data.error_key` throws. I type it as `LoginData?` and switch on `data?.error_key`. A null key then matches none of the named field keys. Per the existing comment, unrecognised keys go to a popup, so the user probably still sees the message instead of a crash. The "404" and "104" branches don't touch `data` and stay as they are.

`getRealPathFromURI` reads `getColumnIndex(MediaStore.Images.ImageColumns.DATA)` and calls `cursor.getType(idx)` straight away. Some providers don't expose that column, so `idx` is -1, and a cursor with no rows has nothing to read. Either case makes `getType` throw. I check `idx >= 0 && cursor.count > 0` before `getType`. Then `path` keeps its default, which the comment says is an empty string, and callers already get that value when the column isn't a string. I still need to check how the cursor is positioned before this read; the row-count check only covers the empty case.

After the photo upload succeeds, the callback loads the bitmap into `binding!!.imgProfile` through Glide. If the user has already left, Glide refuses to start a load for a destroyed activity, and `binding` may be null. I wrap only the Glide call in `!isDestroyed && binding != null`. The base64 string is still computed before it, because that state doesn't depend on the view. Using the application context with Glide would avoid the destroyed-activity error, but it would still target a dead view, so guarding is cleaner.

The unsaved-changes check compares each edit field with `profileData?.overview`. For `em_contact` and `bloodgroup`, `toString()` on a null value gives the literal "null". An empty field then never matches, so the check reports a change the user never made. `orEmpty()` turns a missing value into an empty string. That matches what a blank field holds after trimming, and a real stored value compares the same way as before.

To test this, I would feed the result handler an intent whose data decodes to no bitmap and confirm no dialog and no crash. I would run the update failure path with a null `data` payload and an unknown `error_key`, and confirm the message shows without a crash. I would point `getRealPathFromURI` at a provider without the DATA column, and at one returning an empty cursor, and expect the empty-string default. I would finish the activity before the upload callback fires and confirm nothing throws. Finally, I would open a profile with no emergency contact or blood group, leave both fields blank, and check that no unsaved-changes prompt appears.